On the appearance settings page, the option dialogs (dark mode, theme colour, wallpaper text colour, launch display, key hints type, and app and game cover aspect ratio) cannot be dismissed through the page's view model. The view model also gives the page no state it can collect, and it has no way to play click and focus feedback. Dismissing or cancelling any of these dialogs should close it and keep the value already in effect.

Today ListViewModel holds only a mutable state (a pd5 that starts at po4.INSTANCE) and a read-only PurchaseStatusReader over it, and its constructor takes nothing. The page's UI collects viewModel.f through rememberStateOf, and bz2 variants 22 to 28 call per-dialog dismiss handlers on the view model. Neither that field nor those handlers exist yet. I will add f as a ReadOnlyStateFlow over the same state, so the page, stateHolder and the handlers all see one value. I will also add a FeedbackPlayer passed through the constructor. Every place that builds ListViewModel, probably a factory or DI binding, then has to supply one, and I still need to check those.

Each handler emits a single clear update through ListStateHelpers.emitUpdate. That helper only reduces when the current value is a LoadedSettingsState, and it retries its compare-and-set so a concurrent update is not lost. The mapping from dialog to update type is not obvious from the names: dark mode uses ClearSortUpdate, theme colour uses ClearAccentUpdate, wallpaper text colour uses DismissDialogAction, launch display uses ClearWallpaperUpdate, and key hints uses ClearHapticUpdate. I need to check these against the reducer so that each one clears its own dialog's highlighted option or option list and nothing else. I could route dismissal through the page's on4 actions, as bz2 16 to 21 do, but keeping the reduction in the view model keeps all state changes in one place. Tests should check three things. A dismiss in a non-loaded state leaves the state unchanged. Each handler closes only its own dialog. The checked value stays as it was.